The example walkthrough reads entity effects and particles right after pressing the pointer key. A mark now only takes effect on the next client tick, so the example would report nothing. It should show real results and still check expiry 80 ticks after marking.

Right now the example aims the player, calls mc.pressKey(Keyboard.KEY_G) and at once prints entity.effects or takes mc.field_71452_i.particles.get(0). That only worked while a mark was applied the moment the key was pressed. The tests that change alongside this one now send a packet and run one tick, assert that effects or particles are still empty, and only assert the glow or the particle after a further mc.runTick(). So a mark probably lands during the following client tick. Following the same pattern, I add one mc.runTick() after each key press, before anything is read. That is simpler than making the example wait in some other way, and it shows the real timing.

The extra tick after the block mark counts toward the particle's lifetime. So I lower the loop from 80 iterations to 79, which keeps the total at 80 ticks after the key press. That way the "After 80 ticks" message stays true without changing its text. The test makes the same kind of adjustment, from 79 to 78. The printed vertex output is not affected, because it is read after the tick that creates the particle.